The log entry type sits in a package named `model`, but callers across the app and the new log-page tests expect it in a package named `item`. Move `Item` there and update the log list classes to use it, so everything compiles against one consistent type.

DeviceLogList stores its rows as `List<model.Item>`. Its `lastEntry` field is also a `model.Item`. `addEntry` builds a fresh `model.Item` from the index, the times, the sample count and the length, and passes `false` for checked so new rows start unselected. DownloadLogList uses the same fully qualified `model.Item` for its entries and in its `addEntry` parameter. Once the class lives in `item`, every one of these references breaks. The new LogPagesTest already imports `item.Item`.

The references are written out in full rather than imported, so the fix is to replace `model.Item` with `item.Item` at each use. Adding an import instead would touch more lines for no gain. Behaviour does not change. New entries stay unselected, and the adapter still isn't notified on add, as the comments say. Other files that name `model.Item` probably also need a look. A test should confirm that entries added to the device list keep their fields and show up in the bound ListView after notifyDataSetChanged.